The data-binding implementation classes, this one for selecting interest categories among them, still refer to the binding library through unclear single-letter names. They use `d` for the binding component and `ViewDataBinding.j` for the included-layouts holder. That makes them hard to read, and they don't line up with the public androidx data-binding API. They should use the library's real, readable type names so the bindings are clear and build against the standard library.

Right now ActivitySelectInterestCategoryBindingImpl imports `androidx.databinding.d` and takes it as the `bindingComponent` type in both constructors. Its `sIncludes` field is typed `ViewDataBinding.j`. Those names carry no meaning, and they only resolve if the library exposes them under those exact names, which the public data-binding artifacts probably don't. The same pattern shows up in the sibling binding impls: settings, big-image, search, group admin and group member list. So the fix has to cover all of them together, not just this class.

I'm swapping `d` for `DataBindingComponent` and `ViewDataBinding.j` for `ViewDataBinding.IncludedLayouts`. Other than that I'm leaving the bodies alone. The `mapBindings` call with size 5, `sIncludes` staying null, and the bindings[3] and bindings[4] casts all keep their current meaning. Where a class actually populates includes, the `a(...)` call turns into `setIncludes(...)`, and the search binding's drawable helper becomes `ContextCompat.getDrawable`. I shouldn't reorder any slots while I'm in there, since a swap would still compile but wire the wrong views. A good test is to inflate each layout and check that every view field is non-null and has the expected type.